The episode activities write Android widget types with their full package names (android.widget.SeekBar, android.widget.LinearLayout and others) inline, while the same types appear elsewhere by their short names. This clutters the code and reads inconsistently. References should use the short names consistently, with behaviour unchanged.

In this episode activity, getSeekBar, resetSeekBar and refreshPlayerUi each look up R.id.seekbar with findViewById and cast the result to android.widget.SeekBar. The field and return types are fully qualified too. Sibling episode activities do the same with ImageView, LinearLayout and ContextMenu, sometimes mixing a qualified declaration with a short-name cast in one statement. Nothing is broken at runtime. The inline package names are noise, and they make each file inconsistent with itself.

I'll switch to the short name SeekBar in the return type and in all three casts. The lookups, null checks, lazy caching and setProgress(0) stay exactly as they are. I need to confirm that android.widget.SeekBar is imported, or add the import, and check the seekBar field declaration. The main risk is a clash with another class named SeekBar, so I'll check the imports for that. There's no behaviour to test. A clean compile of every touched episode activity is the check.